In the feed list, tapping accept or ignore on a "wall" row can act on the wrong entry. The confirm dialog gets the position of whichever row was bound last, not the row that was tapped. Each row's buttons should act on that row's own entry.

In getView the adapter reads the entry through curPosition. The accept and ignore click listeners are anonymous classes that call showDialogConfirm with curPosition. curPosition is probably a field, so the listeners read it when the user clicks, not when the row is bound. By then the list has bound other rows, so curPosition points at the last row bound, and the dialog, and whatever it later updates by position, targets another entry. The fix is to copy curPosition into a final local, iPosition, right where wlid is read. Both listeners then pass that value. This is simpler than tagging the views with the position or reworking how curPosition is kept.

A test should bind several wall rows, click accept on an earlier one, and check that the dialog and its follow-up act on that row's entry. The ignore button should get the same check.